In showError, "no message chosen" is marked with the raw hex literal 0x80000000, both where it is set and where it is checked. The literal hides what it stands for. The sentinel should read clearly as the smallest int, and the method's behaviour must stay exactly the same.

Today showError starts message at 0x80000000 as a "nothing to show" marker. For a non-sync call it maps errorCode through a switch, and codes that are not listed leave the marker in place. For a sync call it picks partner_sync_success or partner_sync_failed. It posts an ErrorMessageRunnable on the UI thread only when message differs from the marker. In Java, 0x80000000 as an int literal is exactly Integer.MIN_VALUE. Naming it that way keeps the value and the comparison identical while making the intent clear. This is in line with the nearby cleanups that swap magic numbers for named constants.

I keep the sentinel approach and do not change the type or add an early return. This is a readability change and should not alter behaviour. Both the initial value and the check have to change together so they stay in step. A string resource id is probably never negative, so there is no clash with the marker. A test should cover three cases: an unlisted errorCode with isSync false posts nothing, a listed code such as -7 posts the no-connection text, and a sync call posts the success or failure message.